The key click listener wraps each sound resource in a redundant `(int)` cast when it creates a MediaPlayer for the click, correct and wrong sounds. The casts add noise and suggest the resource IDs are some other type. The three sound-playing spots should read as plain, idiomatic Android code, in line with the cleanup of magic values elsewhere in the app. Sound behavior must stay exactly as it is.

In `KeyClickListener`, each of the three sound players releases its old MediaPlayer, checks that its context is non-null, and builds a new player with `MediaPlayer.create(context, (int) R.raw.click)`, and likewise for `R.raw.correct` and `R.raw.wrong`. Android resource IDs in `R` are already `int` fields, so casting them does nothing. It only makes a reader wonder whether the value is really an int. Dropping the cast is the whole fix. The arguments keep the same type and value, so the same overload is called and the player behaves the same.

The `Intrinsics.checkNotNullExpressionValue` messages already spell the calls without the cast, so they need no change. I am not touching the release, recreate and start order or the null-context guard. This matches the related cleanups in other files, where literal 65, -2 and 23 and the constant DEFAULT_INT give way to named constants and a redundant local goes away. There is no new behavior to test. A build plus a quick check that the click, correct and wrong sounds still play on key taps should be enough.